The notification callbacks assume the backend always returns a notification or an unread count. When a response comes back without a body, the app can crash or has to fake a value. The success callbacks should accept a missing payload, so callers can handle an empty result safely.

Today INotificationsPresenterListener declares onRequestNumberOfUnreadNotificationsSuccess and onRequestNotificationSuccess with non-null parameters, a NotificationCountResponseData and a NotificationItem. The interactor listener mirrors those signatures. Its callback is probably forwarded straight into the presenter listener, so whatever the response layer hands over must be non-null along the whole path. If the parsed body is empty, something upstream either throws or has to invent a value. The cleaner fix is to make both parameters nullable on both listener interfaces together. That keeps the forwarding type-correct. Nullable parameters also make each screen decide what "no notification" or "no count" means, instead of guessing a default in the data layer.

NotificationItem itself is being reshaped at the same time: it now has named id, notificationDate and notificationRead fields. The mock interactor needs its sample data updated to match. Every implementer of these two callbacks has to change its override signature and still needs a look for null handling. The other callbacks are unchanged, and onRequestCustomerNotificationsSuccess keeps its non-null array. A test should check that a null count or null item reaches the view without crashing.